The same background-resource type is imported from many different packages across the app. Each item provider also names its lookup method differently: getRes, getBrush, getResource. Adapters such as the cutout shape list cannot rely on one interface. Unify the type and the lookup so every list reads items the same way.

The cutout shape adapter imports BackgroundResource from lib.app.base.core.resource. In onBindViewHolder it asks shapeManager.getRes(position) for the row item. Other providers expose the same idea under getBrush or getResource, and BackgroundResource lives under several package names. As a result, providers and adapters probably do not share one contract. I am consolidating on the single lib.pic.base.core.res.BackgroundResource and a shared ItemProvider whose lookup is getItem, with defaults that make an empty provider serve nothing. This adapter just follows: it switches the import and calls getItem.

Whatever type shapeManager is still needs a check, to confirm it exposes getItem after the rename. Otherwise this call will not compile. Bounds behaviour differs between providers, and I am leaving it as it is: ColorPalette returns null out of range, while BrushCatalog throws. A test should bind each position and confirm the item comes from getItem, with the selected row showing the alternate icon.